When a rebuy fails because no payment channel is found, the toast shows the raw exception message. That text is not meant for users and tells them nothing useful. Users should see a clear, localized message saying there is no payment channel to rebuy with.

In the rebuy flow in TicketMenuListenerImpl, one catch block handles NoSuchLinkException, LinkNotResolvedException, NotLoggedInException and PaymentChannelNotFoundException. It only shows a toast with e.getMessage(), and no order is started. The rebuy dialog closes in every case after that. For a missing payment channel, the exception message is probably developer text and not something a rider can act on. Of these four, a missing channel is the case a user is most likely to hit and understand.

The smallest fix is to keep the shared catch and choose the text inside it. If e is a PaymentChannelNotFoundException, the toast uses a string resource, rebuy_no_payment_channel; otherwise it keeps e.getMessage(). Splitting into a separate catch would repeat the toast call and make it harder to see the shared flow. The new string needs entries in the resources, including any translations the project keeps. The dialog-closing behaviour stays untouched. A test should trigger rebuy with no payment channel and check that the latest toast text equals the resource string. It should also check that the other exceptions still show their own message.